Text sizes across the UI, including the zero indent used by `TextIndent.NONE`, are built through an unclear helper, `v5_2.d`/`c`. It hides what unit the values are in. Callers should build sp values through the standard Compose text-unit API, so the code reads plainly and relies on one well-known source.

Right now `TextIndent` builds its `NONE` instance from two longs returned by `v5_2.d(0)`, one for `firstLine` and one for `restLine`. Other screens use the same helper with `d` for integer sizes such as 12, 16 and 24, and with `c` for fractional ones like 16.5. They pass the results as font sizes, line heights and auto-size bounds. The name says nothing about units. Readers have to trust that it yields sp-encoded `TextUnit` longs.

I'm switching callers to `TextUnitKt.getSp`, which produces the same packed sp value directly, and adjusting imports. That's better than renaming or wrapping the helper, because it removes an extra layer. The `NONE` indent should still be zero sp for both fields. After migrating I still need to check whether anything else references `v5_2` before deleting it. A useful test asserts that `NONE.firstLine` and `NONE.restLine` equal zero sp, and that migrated styles keep their sizes.